The RecyclerItemTouchListener gets each row's view holder for long-press and single-tap handling through a call to `recyclerView.a(child)`. That name is unclear, and nothing says it is the public RecyclerView API. Item clicks and long presses should get the holder through the named public RecyclerView method, so the listener reads clearly and stays correct.

Right now both onLongPress and onSingleTapUp use findChildViewUnder to locate the child under the touch point. They then call `recyclerView.a(child)` to get its ViewHolder and pass it to onItemLongPress or onItemClick. The meaning of `a` is unclear. Code that uses MainActivity's onItemClick then calls positional methods on the holder, so the lookup has to be the real child-to-holder mapping. The public method for that is getChildViewHolder(View), and I'll call it in both places.

The same cleanup is under way elsewhere: `vh.d()` becomes getLayoutPosition, `bookRecyclerView.a(...)` becomes addOnItemTouchListener, and the action bar calls get their proper names. The rest of the listener stays as it is, including the null check on child, the super.onLongPress call and the tap's return value. A test should check that a tap or long press over a row passes that row's holder to the callback. It should also check that touches over empty space call neither callback.